The banner slider's image loading calls Glide through methods named f, L0, k0, V0, a and F0, and through DiskCacheStrategy.a. These do not match Glide's public API, so the code is unreadable and probably does not compile against the library. The banner should load the same GIF, with the same caching, timeout, thumbnail and cropping, using Glide's real method names.

In instantiateItem, the adapter builds a GIF request for items.get(position).getImage(). It sets a disk cache strategy and a 15000 ms timeout, adds a thumbnail request for the same URL, applies RequestOptions with a disk cache strategy and a crop, and loads into the bannerSlider ImageView. The names in the chain are unclear, though the intent is easy to read. I will map them to diskCacheStrategy with ALL, load, timeout(15000), thumbnail, apply with RequestOptions.diskCacheStrategyOf(ALL).centerCrop(), and into. This matches how DiscoverAdapter, MyVideoAdapter and ExploreVideoAdapter are being rewritten, so all the adapters read the same way.

The option methods probably return the shared base-options type rather than RequestBuilder. I will cast the chain to com.bumptech.glide.RequestBuilder after timeout so that thumbnail, apply and into resolve. That mirrors the cast placed after diskCacheStrategy or skipMemoryCache in the other adapters. The click listener after the load stays as it is. A check should confirm the file compiles and that a banner still shows its GIF with the thumbnail and center crop.